HostActivity carries a pile of duplicate pass-through methods: openActivity, navigate, getToolbar, updateToolbar, updateActionBar, refreshState, setNavigationAction and loadFragment. Each one only forwards to another method. They clutter the API and make callers inconsistent, so the class should expose one name per operation and callers should use it.

In Home, the startup routing checks the user's state. It sends an unmarked office location to officeLocationFragment and a missing face picture, when face login is active, to MarkAttendance, otherwise to the menu. For the first two cases it registers a HomeAction through view.setNavigationAction. In HostActivity that method does nothing but call setActionListener, which stores the listener and refreshes the toolbar. So the behaviour is identical either way. The alias just adds a second name for the same thing.

I'm pruning all such aliases in HostActivity, including the now-unused ActionBar import. Every caller of a removed name has to move to the canonical one: launch, setupToolbar, setActionListener, navigateTo, or getSupportActionBar directly. Here that means calling view.setActionListener with the same HomeAction arguments, 0 and 1. Other callers of these aliases probably exist elsewhere and still need a search. A compile is the main check. A test would pin down that the back icon still runs HomeAction in both routing branches.